Download states are compared as bare numbers throughout the app: 1, 2, 3, 4, 5, 6 and 9 in the download service and in the manager, rank and search adapters. A reader cannot tell what "status == 3" or "!= 9" means without tracing the service. A mistyped number would compile and quietly show the wrong button on a row. I want every place that reads or sets a download status to use named states, with the same numbers as today. Stored records and current UI behaviour must not change.

In the update list's bind method, the row decides what to show from `downloadInfo.getDownloadStatus()`. Status 2 or 1 means downloading or waiting, and shows the progress bar. Status 3 means paused. Otherwise it checks for "not 9 and progress equals max", and inside that, 4 means the file is ready to install. The service writes these same numbers. It sets 2 when a download starts, 1 when the pool is full, 3 on pause, 4 on complete, 5 on failure and 6 on cancel. It also saves them through `setDownloadStatus(..., downloadDB)`. Nothing ties the writer to the readers except the digits, so the meaning lives only in scattered comments.

I'll refer to named constants on `DownloadInfo`: STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_FAILED, STATUS_CANCEL and STATUS_UPDATE. I'm keeping int constants rather than moving to an enum. The values are persisted in the database and passed through the existing int getter and setter, so an enum would need a mapping layer and a migration for no real gain here. Each constant must equal the old literal exactly, or old database rows will be misread.

The refactor has to reach every site at once: this adapter, the download manager adapter, the rank and search adapters, and the service. Anywhere else that compares against a literal still needs a grep. Status 9 appears only here as an exclusion. I should check where it is set, so that STATUS_UPDATE really names that state. A test should pin each constant to its old integer. It should also check that a row with each status binds to the same button and progress-bar visibility as before.